The card-reader code that decides which slide card to show and which item to consume uses bare item numbers, 3 and 14. Readers can't tell which numbers mean the two card keys, and a renumbered item would silently break the puzzle. Refer to items by their named identifiers, as is being done across the other hall object classes, with no change in behavior.

Right now SlideCard checks `mItemBasicManager.choiceItemNum` against the literals 3 and 14 to pick slidecard1 or slidecard2 and set `cardType`. When card type 2 is swiped, it calls `useItem(14)`. Other classes hand out these same items. Mirror gives item 3 and ClockCenter gives item 14 at depth 7. Those classes are moving to `HallConst` names, and 3 and 14 correspond to `ITEM_CARDKEY1` and `ITEM_CARDKEY2`. I'll use the same constants here so the giver and the consumer of each key refer to one definition.

The swap is mechanical. Every comparison and call keeps its value, so the behavior is unchanged. When neither card is selected, the card still stays hidden and `flickableFlag` stays false. I should confirm that `HallConst` is importable or in the same package, and that the constant values are exactly 3 and 14. I should also grep for any remaining bare literals in the branch for card type 1. A test should select each key and check the image and `cardType`, check that swiping card 2 consumes `ITEM_CARDKEY2`, and check that with no selection the card stays unflickable.